Several shared helpers are called through oddly numbered method names: the preference store read is `getString2`, the request callback methods are `onSuccess3` and `onFailure2`, and similar suffixes appear on the promotion register-status check and the vibration helper. The numbers mean nothing and make the code harder to read and search. Callers should use plain names instead: `getString`, `onSuccess`, `onFailure`, `getRegisterStatus` and `vibrate`. Behaviour must stay exactly the same, and the project must still compile with every screen that uses these helpers updated.

In this fragment, setup reads the stored login profile with `preferenceStore.getString2("user", null)` and fills the phone field from `getString2("PHONE_NUMBER", "")`. Two anonymous `ServiceUtils.ResponseCallback` implementations override `onSuccess3` and `onFailure2`. One is the GET request in the verification flow, whose failure path calls `showServerError()` on the UI thread. The other is the raw POST to `ApiUrls.submitOrderUrl`, whose failure path logs and then shows the submit error. The logic is fine. The problem is the names. Suffixes like "2" and "3" do not tell a reader what the methods do.

I am renaming the methods themselves rather than adding plain-named aliases that forward to the numbered ones. Aliases would leave two names for the same operation. For the callback interface they would not work anyway, because implementers override abstract methods, so the interface's method names have to change. Once they do, every anonymous implementation must switch its overrides at the same moment, or the build fails on unimplemented methods and on `@Override` annotations that no longer match. That is why this fragment changes together with `HomeFragment`, `SecondaryPackageListFragment`, `PINActivity` and `OTPActivity`. Those files also use `getRegisterStatus2` and `vibrate2`, which get the same cleanup.

Arguments and bodies stay exactly as they are. The keys and defaults ("user" with a null default, "PHONE_NUMBER" with an empty-string default) do not change, and the failure handlers keep their current UI-thread behaviour. The definitions in `PreferenceStore`, `ServiceUtils.ResponseCallback`, `PromotionPrefs` and `VibrationHelper` probably change alongside these callers. I still need to check them, and search the whole project for any remaining numbered names, including calls inside files I have not opened yet.

The main check is a clean compile, since a missed override or call site fails at build time. Beyond that, a test should confirm that a stored value still comes back through `getString`, with the given default returned when nothing is stored. It should also confirm that `sendRequest` and `sendRawRequest` still call `onSuccess` with the response body on success and `onFailure` with the exception on error.